The matrix data input factory builds the cost-record query conditions twice: once for the cost records being updated and once for those excluded by the bill filter. Both copies hold the same period and book-date rules, including the open-ended variant used when later periods are calculated, plus the cost account, calculation range and common cost-record conditions. It also merges a range's material batches itself, although the range class already does that. Two copies of the same rules can drift apart and read the wrong records. Each rule should be defined once, with the query results unchanged.

The factory builds several inputs per calculation range. Two of them, the cost records to update and the cost records excluded by the bill-number filter, start from the same block of conditions. When `holder.isNeedCalculatedLater()` is true, the block uses period id `>=` the range's period and book date `>=` its start date. Otherwise it uses period id `=` the range's period and book date between the start and end dates. In both cases it then adds the cost account, `entry.calrange` and `addCostRecordFilter`. The block is copied word for word in both methods. Four inputs (cost adjustment bills, both cost-record inputs and `cal_sortresult`) also call a private `getMaterialIds(range)` in the factory. That method flattens `range.getMaterialSetList()` into a `HashSet<Object>`.

The problem is duplication, not a wrong result. If the date rule for "calculate later" changes in one copy only, the update input and the not-calculated input would read different record sets without any error. The material merge is repeated as well: `CalOutRange` already has a `getMaterialIds()` that walks the same `materialSetList` into a `LinkedHashSet<Long>`, but it is private.

I plan to move the period, date, account, range and common conditions into one private method in the factory. It takes the range and returns a fresh `QFilter`. Each caller then adds only what differs: the external filter for the update input, and the bill-number and account-type filter for the not-calculated input. I keep the method in the factory rather than on the range because it reads `holder` and calls `addCostRecordFilter`, which both belong here. For materials, I will make the range's existing method public and document that it is empty when materials are not limited. Then I can delete the factory copy instead of keeping two merges. The cost adjustment and sort result inputs use different field paths and a different base filter, so only the material part changes for them.

Edge cases come first. The helper must return a new filter on every call, because callers keep calling `and` on it inside the loop, so sharing one instance would pile conditions onto each other. The order of conditions in the filter stays the same for the not-calculated input, and an AND of the same terms gives the same rows. The range method returns `Set<Long>` from `Object` batches rather than the raw objects. I need to check that its loop body converts each id safely, since the factory version passed the objects through unchanged. The conversion probably matters little for the `in` clause, but I should confirm it. Every call site is guarded by `!range.isAllMaterial()`, so the empty-when-unlimited case is never sent to the query.

Other follow-ups: once the factory's merge is gone, the `HashSet` import in the factory is probably unused and should go. I should also search for other callers of the factory's private method, which should be none since it was private. Making the range method public widens `CalOutRange`'s API. That is acceptable because it is read-only and already documented.

A test should build a holder with a range that has several material batches, some sharing ids, and confirm the material `in` set is the union with duplicates removed. For both values of `isNeedCalculatedLater`, it should check that the update and not-calculated cost-record inputs carry identical period, book-date, account and range conditions. One filter should have an upper book-date bound and the other should not. It should also check that two ranges in one holder produce independent filters.